The bill payment test covers only the simplest path: one bill to City Hydro, with no credential asked, which debits chequing. That leaves most of job 50 and the bill-payment side of job 56 untested. The test should also pay two bills in a single operation and check that both are listed, totalled and recorded. Where the bank asks bill payments for an SMS code, a wrong code must be refused with nothing moved, and the right code must go through. A recurring payment made from the form's second tab must be kept by the bank as a scheduled payment and must move no money now.

Today the test taps "Pay a bill" and waits for `PayBillsOperationsManager` and "Everyday Chequing". To reach the add button it goes through the child fragments of the shown page, finds `PayBillsOperationMakeFragment` and clicks `pay_bills_action_add_continue`. It then picks the first payee and checks that applying with no amount shows the amount error and keeps the dialog open. After that it enters 120.50 and continues. The confirmation shows $120.50 and the balance stays at 2450.75. After "Continue" the result appears, the balance becomes 2330.25, and the newest operation is "Bill payment - City Hydro" at -120.50. No credential step comes up, so job 56 is only exercised for bill payments in its "nothing asked" form.

Job 50 covers more than that, and the SMS path is only tested for transfers. The credential comes from the bank's transaction configs, so I set `credentialType = BankData.SMS` on the config with id 1000023 inside the test. That id is probably the bill payment's. I expect the bank data to be built fresh for each test, so the other tests keep their behaviour, but that still needs a look.

To find buttons, I look for a view with the right id among the views shown under the window's decor view, instead of walking the child fragment list. The same lookup then works for `pay_bills_action_add_another`, which only appears once a payment is listed, and for the SMS field and `confirm_button`. For the second payment I pick option 1 (Northern Telecom) with amount 30. I wait for that name, then assert that City Hydro, $120.50 and Northern Telecom are actually on screen, not just held in the view tree. The confirmation must show the $150.50 total while chequing stays at 2450.75.

The edge cases sit in the SMS step. I build the wrong code by turning the first digit into 0 if it is 9 and into 9 otherwise, so it always differs from the real one. Then I wait for "The code is not valid." and check that the balance has not moved. For the retry I read `lastSmsCode("demo")` again rather than reusing the earlier value, in case the refusal changed it. Afterwards chequing must be at 2300.25. The two payments may be recorded in either order, so I compare the first two operations as a set of description plus absolute amount. I use `stripTrailingZeros` so that "120.5" and "30" compare cleanly whatever scale the bank stores.

The recurring test taps the tab labelled by `pay_bills_chooser_recurring_payment` and waits for `pay_bills_recurring_pay_to`. It chooses Northern Telecom, frequency option 2, and an end date 200 days out. It calls `refreshUI` so the picker shows the date it was given. With no amount, pressing continue must leave `general_enter_amount` on screen. With 45, the confirmation must show $45.00 and Northern Telecom, and "Continue" must lead to "Successful operation". On the bank side, the last entry in the profile's `scheduledPayments` must name Northern Telecom, hold 45, and carry a frequency and an end date. Chequing must still be at 2450.75, because scheduling moves no money.

This test depends on the bank server accepting two bill payments in one operation and recording a recurring payment sent by the app. It also depends on the session helpers that find shown views, press them and assert on-screen text. Those parts have to line up for the test to mean anything. The test should pin down the total on the confirmation, the refusal with nothing moved, the final balance, both recorded operations, and the scheduled payment's fields.